On the publish-status screen the media grid can fall out of step with the selected items. This happens when adding media is rejected because images and videos are mixed, after the camera or picker action, and when the exit dialog appears on back. The grid should always show the current selection, including its empty placeholder, so users don't see stale tiles.

In the add-media click handler, removeEmptyImage() is called before the code checks mLocalMediaList. If the list already has items, it shows the "不能同时添加图片和视频" banner and returns early. At that point the placeholder may already be gone while the adapter was never refreshed, so the grid shows a stale state. The other branch opens the camera or picker and also leaves the adapter untouched. On back, when not simply navigating away, showExitDialog() runs, and the list may have been changed with no refresh.

I would call updateAdapterData() at each of these points: just before the early return, after the camera/picker branch, and after showExitDialog(). Doing it at each point keeps the fix local to these paths rather than reworking when removeEmptyImage() is called. It is probably harmless to call it when nothing has changed, but I still need to check that it re-adds the empty placeholder correctly and doesn't duplicate it. A test should confirm that after a rejected mixed add, the grid still shows the existing media plus the add tile.